In the click handler for the back action in ActionClickListener, the dispatcher returned by the activity is stored in a type named BackPressDispatcher. That type is unclear and does not line up with what the activity actually returns. The local should use the real AndroidX back-press dispatcher type, so the file reads clearly and stays consistent with the rest of the back-handling code.

When the back action is clicked, the handler first checks that the activity is not null, since it is null once the fragment is detached. It then asks for `activity.getOnBackPressedDispatcher()`, keeps the result in a local typed as `BackPressDispatcher`, and calls `onBackPressed()` on it if it is not null. `getOnBackPressedDispatcher()` belongs to AndroidX and returns `androidx.activity.OnBackPressedDispatcher`, so the declared type is an unclear alias that does not match the call. The related code is moving the same way: the back callback adapter now uses `OnBackPressedCallback` and `BackEventCompat`, and navigation goes through `NavHostFragment`.

The fix is to import `OnBackPressedDispatcher` and declare the local with that type. I'm not wrapping or replacing the call. Both null checks stay as they are, so a detached fragment still turns the click into a no-op. Another file may still refer to `BackPressDispatcher`; that probably needs a look before anyone deletes it. A test should check two things. A click with an attached activity should reach the dispatcher's `onBackPressed`. A click after detach should do nothing and not crash.